AlbeVel still calls the old FormatUtils helpers for two things. It uses them to render bullet-list text into info rows, and to format a picked date before handing it to the matching field view. The rest of the codebase is moving these helpers into the consolidated currency/format utility in co.dorrevia.core.util, and other screens and controllers are already switching over. AlbeVel needs to call the consolidated utility too, so it keeps building and behaves the same once the old class is retired. Bullet rendering and date-field values must not change.

AlbeVel imports FormatUtils and uses it in two places. When it builds info-view text, it passes each bulletListItem through applyBulletSpans with the pattern "^(&#8226;\\s*)([^\n]*)$" and an argument of 10, then feeds the result to Html.fromHtml. On one branch it uses FROM_HTML_MODE_COMPACT and on the other the single-argument overload. setDateValue formats year, monthOfYear and dayOfMonth through formatDate and calls applyFieldValue with a null picker value and a selection of -1. The cause of this work is the consolidation itself. The static helpers now live on CurrencyFormatter, and other call sites (BytesViewController's gzipDecompress, AddPhoneNumberActivity's import) are being repointed the same way.

I only swap the import and the receiver of these three static calls. The arguments stay exactly as they are: the regex, the 10, the date parts, the null and the -1. The surrounding branch on the Html mode also stays unchanged. I don't add a local wrapper or keep a FormatUtils alias. That would leave two names for one helper, which is what the consolidation is meant to remove. The name CurrencyFormatter is a little misleading for bullet spans and dates, but matching the rest of the project matters more here.

CurrencyFormatter.applyBulletSpans and CurrencyFormatter.formatDate still need a look to confirm they exist with the same signatures and return types. String.valueOf is applied to the bullet result, so it should tolerate either a CharSequence or a String. Any remaining FormatUtils references elsewhere also need updating before the old class goes away. A test should check two things. First, a "&#8226;"-prefixed line still renders with a bullet span and the rest of the line intact. Second, setDateValue still produces the same formatted date string for a known year, month and day.